This service factory no longer lines up with the rest of the app. Three view models (store-and-fulfillment in case 43, product-active in case 56, NIB legal in case 75) are handed a generic tagged wrapper around an API client. The comments, and the view models, expect the dialog cancel callback. The file also still imports the provider interface, the page-load performance tracker and the remote config store from their old packages. The factory should build the proper callback with the same API and number as today and point at the current packages, so it compiles and matches its sibling factories.

Right now the factory implements a `Provider` that resolves to `javax.inject.Provider`. It imports `PageLoadPerformanceTrackerController` from `controller` and `RemoteConfigStore` from `app.remoteconfig3`. In three switch branches it builds `new app.util.wrapper.TaggedWrapper(...)` inline: case 43 for `StoreAndFulfillmentViewModel` and case 56 for `ProductActiveViewModel`, both wrapping `module.getProductApi()` with 2, and case 75 for `NibLegalViewModel`, wrapping `module.getBusinessPartnerApi()` with 3. The comments on cases 43 and 56 already say a DialogCancelCallback is built there, so the code and its documentation disagree.

The root cause is a move of types the factory depends on. The callback that these view models take is `app.campaign.DialogCancelCallback`, and the provider contract this factory should implement is `di.Provider`. The tracker now lives in `performance` and the store in `remoteconfig`. The sibling factories I am updating alongside this one make the same kind of switch: they import `DialogCancelCallback` and replace the tagged wrapper in cases 43 and 56. They also move the tracker import to `performance`. Where they still import `javax.inject.Provider`, they now import their own `inject.Provider`. That tells me this file should follow suit rather than keep a local adapter.

I could leave `TaggedWrapper` in place and add a conversion inside the view models. I could also route construction through an `AppComponent.create...` helper, as the file does for delegates and dispatch holders. Neither fits. The comments stress that each call gets a fresh object, and an inline `new DialogCancelCallback(api, n)` keeps exactly that. A helper would add a layer for three one-liners. So I swap the constructor in place and import the class at the top. I also replace the `javax.inject.Provider` import with `di.Provider`, so `implements Provider` binds to the right interface.

Edge cases are mostly about preserving arguments. Cases 43 and 56 must keep the product API with 2, and case 75 the business partner API with 3. In case 75 the callback and the `ExplainExcuseRepository` each take their own `getBusinessPartnerApi()` result, and that stays as it is. The casts on provider results, such as `(ProductEditRepository) module.productEditRepositoryProvider.get()`, are untouched. They can still throw ClassCastException at run time if a binding changes. The `get` signature on `di.Provider` probably matches what this class already implements, but I still need to check it.

Beyond this file, I still need to look over the other factories in the change set for their case 75 and any remaining `TaggedWrapper` construction. I also need to confirm that nothing else constructs the view models with the old wrapper type. Whether `app.util.wrapper.TaggedWrapper` has any remaining users after this also needs a look. The moved `PageLoadPerformanceTrackerController` and `RemoteConfigStore` references elsewhere in this file should resolve through the new imports without body changes, and compiling will confirm that.

A test should request indices 43, 56 and 75 from the factory. It should assert that the returned view model receives a `DialogCancelCallback` built from the expected API, with 2 or 3 respectively. It should also assert that two calls yield distinct callback instances. A compile-level check that `ServiceFactory` is assignable to `di.Provider` would pin down the interface change.